The analytics helper that hashes values before they are sent uses an unclear Guava name that is not part of the library's public hashing API. It should produce a SHA-256 hex digest of the value's UTF-8 bytes through the standard Guava entry point, so the code builds cleanly and its behaviour is obvious.

Today `encodeString` in `AnalyticsUtil` hashes the value with `c.a.hashString(...)`, imported from `com.google.common.hash.c`. That name is unclear and probably does not resolve against the public Guava API. The comment only promises a hex digest of the UTF-8 bytes, so a reader cannot tell which algorithm is used. I am making SHA-256 the explicit choice through Guava's public `Hashing.sha256()`, which matches the intended digest. I keep the Guava `hashString` call, the UTF-8 charset and the `toString()` hex output as they are, and I only swap the import and the `c.a` receiver.

I am not rewriting this with `MessageDigest`. Guava is already a dependency here, and the shape of the call can stay the same. The redundant `value.toString()` and the failure on a null value are untouched. A test should hash a fixed string and compare the result with a reference SHA-256 lowercase hex digest. It should also confirm that non-ASCII input is hashed as UTF-8. I should still check whether any other callers use the same unclear hash name.